After logging in, the app has no way to tell three things about the account. It cannot tell that a user has only course books and no sessions. It cannot tell that the account lives on the classroom's own server rather than the school's. It cannot tell what a student's status is in the session that a session-code login joined. The server's login reply needs to carry these three facts so the login flow can route each kind of user to the right screen, for example a course-book-only user to their course book list.

LoginUser today deserializes only a few exposed fields, such as pdpaAccepted, plus a password that is not exposed. Any extra login facts the server sends are therefore dropped, and nothing downstream can branch on them. I plan to add three @Expose fields, onlyCourseBook, localUser and sessionStudentStatus, each with a getter. I am adding no setters because these values come only from the response. The field names have to match the server's JSON keys, so I still need to check those. If the server omits a key, Gson leaves the default: false for the booleans and 0 for the status. Callers should read 0 as "unknown" rather than as a real status, which I still need to confirm.

The login screens are what use these values. ActivityStart gains StartCourseBookListActivityForResult, which passes onlyCourseBook along with the credentials. StartStudentRegisterActivity now uses real parameter names and forwards goBackType. A test should parse a sample login JSON containing all three keys and check each getter, and also check the defaults when the keys are absent.